The voice-record input view has several robustness gaps. After deleting a recording that sits before the one currently playing, the tracked play position points at the wrong item. Picking a file whose path cannot be resolved can crash. Saving or loading the draft can leak an open file stream when an I/O error occurs. All of these should behave correctly.

When a recording is deleted, the delete handler stops the player if needed and removes the item at `position` from the adapter data. It never adjusts `currentPlayIndex`. Because the list shifts down after a removal, any entry before the playing one leaves `currentPlayIndex` pointing one past the item that is actually playing. UI state and later playback logic would then act on the wrong entry. The fix is to decrement `currentPlayIndex` only when `position < currentPlayIndex`. Equal and greater positions need no shift, and the equal case is probably already covered by the stop-player branch, though that is worth a look. A test should delete an item ahead of the playing one and check that the index still identifies the same recording.

In the file-picking path, `filePath` comes from a block that catches `URISyntaxException` and only prints it. That means `filePath` can reach `new File(filePath)` as null and throw. Guarding for null before the `exists()` check is the smallest fix. In the draft read and write methods, `br.close()` and `fos1.close()` run only on the success path, so an exception from `readLine` or `write` leaks the stream. Wrapping the read loop and the write in try/finally makes sure close always runs. The existing outer catch blocks still handle and report the exceptions, so error behaviour stays the same. I'm keeping try/finally rather than try-with-resources to stay within whatever language level the project targets, which I haven't confirmed.